In the point-transfer success dialog, the string form of the transferred points is held in a local named `point1`. That name reads like a numbered copy of `point` and hides what it is. Give it a name that says it is the text of the point amount, so the span math and share call are easier to follow. Behaviour must not change.

`showTransferSuccessDialog(point: Int)` turns `point` into a string and keeps it in `point1`. That string is used twice. First, the red `ForegroundColorSpan` starts at `length - (point1.length + 1)` and ends at `length - 1`, so it colours only the digits after " $point " is appended. Second, `shareRecipe` receives it in the left button callback. The name `point1` suggests a second numeric point, not its text. I'm renaming it `pointText`, in line with the other renames in this batch: `p0` becomes `s` or `millisUntilFinished`, and `index`/`s` become `node`/`nodeDistance`.

This is a pure rename. I'll keep the local rather than inline `point.toString()` at each use, because the span offsets and the share call must agree on the same text. Both uses in this function need the new name. Nothing else refers to it, since it is local. A test of the span's start and end and of the argument passed to `shareRecipe` would show that nothing changed, though the compiler already catches a missed reference.